Calling showProgressDialog while a loading dialog is already up leaves the earlier dialog on screen, where nothing can dismiss it. Only the newest one can be cancelled. Users can end up stuck behind a spinner. Repeated calls should leave exactly one dismissable dialog. Permission results should also reach the base handling.

Right now showProgressDialog assigns a new dialog to mLoadingDialog on every call. The doc comment says only the latest dialog is tracked for cancelling. So if two loads overlap, the first dialog's reference is overwritten and it stays visible after cancelProgressDialog runs. I'd rather not add a counter or reuse one dialog instance with an updated message. The simplest fix the code already supports is to call cancelProgressDialog at the top of showProgressDialog, which dismisses whatever is still showing before the new one is built. The doc comment needs to say this. I should check that cancelProgressDialog handles a null or already-dismissed mLoadingDialog, since the first call will hit it with nothing showing.

Separately, onRequestPermissionsResult overrides the parent without calling super. Adding super.onRequestPermissionsResult lets OActivity, and probably any fragments, still see the results before the switch on requestCode. A test should call showProgressDialog twice and then cancelProgressDialog once, and check that no dialog is left showing.